TextBindingFunction still implements the project's own single-argument function interface, UnaryFunction. Sibling classes are also split across near-duplicates of it, such as SingleArgFunction and Function. Callers that expect Kotlin's standard one-argument lambda type cannot take these classes directly. TextBindingFunction should be usable wherever that standard type is expected.

TextBindingFunction implements UnaryFunction from the functions package. It binds the header shortcut onto a LinearLayout that comes in as the argument, and it imports kotlin.Unit, so it probably returns Unit. Related classes implement SingleArgFunction or Function instead, which are separate interfaces with the same role. Some places cast to one of these, such as a Compose semantics call that casts to SingleArgFunction. Having several equivalent interfaces means a class written against one cannot be passed where Kotlin's Function1 is expected.

I will make the class implement kotlin.jvm.functions.Function1 directly rather than adding adapters or bridging the old interfaces. The invoke signature should already match, since a single-argument function interface in Java reduces to Object invoke(Object). I still need to confirm that UnaryFunction's method is named invoke; if it is not, the override has to be renamed. Anything that casts instances of this class to UnaryFunction also needs to change. A test should check that for each type value, invoking the class with a LinearLayout still binds the header and returns Unit.